The battery-lookup code in SplashActivity casts each entry from a manufacturer's model list to ModelEntry before reading its name and data. That cast is clutter. Remove this and similar redundant casts across the activities so the code is easier to read and the warnings go away, with no change in behaviour.

In SplashActivity's matching loop, the code walks BatteryData.manufacturers. For the manufacturer whose name equals myMan, ignoring case, it looks at each model. It reads the model name through an explicit (ModelEntry) cast on getModels().get(j). When the name matches myPhoneModel it applies the same cast again to fetch getData() into BatteryData.displayData. The cast is only harmless noise if getModels() already returns a list typed to ModelEntry, and I expect it does. I still need to confirm that the manufacturer class declares it that way. If it returns a raw List, dropping the cast will not compile, and the right fix there is to type the return.

The same cleanup is under way in other classes: a raw List becomes List<AndroidAppProcess>, and needless int casts and a stray unary plus go away. That makes the work consistent. Behaviour must stay identical, including the same manufacturer/model match and the same displayData array, whose element 0 feeds batteryMah. A test can pin this down: a known manufacturer/model pair should still fill batteryInfo and displayData as before.